The product grid and the details screen each have a problem. When the next page of products fails to load, a toast appears, but scrolling afterwards should request that same page again so the list can recover. Today this retry needs checking. The innovator profile HTML on the details screen should also render reliably in its WebView, whatever characters it contains.

In MainActivity, reaching the bottom of gv probably sets some pending or loading state, or moves a page counter forward, before the request finishes. If the request fails, that state is probably never cleared, so the next scroll treats the page as already handled and nothing more ever loads. The fix belongs in the failure path. It has to undo the pending state and keep the page number where it was, so the next bottom scroll asks for the same page again. It also has to keep the rule that a page is appended only once while a request is in flight. The test stops the server and scrolls to the bottom until a toast shows. It then restarts the server on the same port, scrolls back a little and down again, and expects gvAdapter to grow past 10.

For the details screen, WebView.loadData treats its content as a data URL, so characters such as '#' or '%' in inv_profile can break the page. Using loadDataWithBaseURL with a null base URL passes the string as-is. That breaks the test's read through getLastLoadData, so the test should read getLastLoadDataWithBaseURL and still expect "<b>Lata</b>".